The Ethereum transaction model we serialize internally has no way to become the wallet API's unsigned transaction type. The wallet API signing path needs that type. Each quantity should go across as its hex string and the chain id as its number, with absent optional fields left null.

Today UnsignedEthereumTransaction carries from, to, data and type directly. It carries nonce, gas limit, gas price, value and both EIP-1559 fee caps as Quantity values serialized through QuantitySerializer, and a chain id. Nothing maps it onto WalletApiUnsignedEthereumTransaction, so any caller on the wallet API side would have to unpack it by hand. I want one extension on the data class that does this mapping. Each Quantity turns into its hexString, chainId turns into its number, and a null optional stays null through safe calls, so nothing is defaulted.

The wallet API constructor is called with positional arguments. That means the argument order has to match its parameter order exactly, and I note this in a doc comment. Named arguments would make a reorder less risky, but that needs the parameter names checked first. A test should build a fully populated transaction and a minimal one. It should check that each field lands in the right slot, especially gasLimit versus gasPrice and maxFeePerGas versus maxPriorityFeePerGas, and that missing values come out null.